The helper that sorts nested property collections no longer compiles or orders correctly, because the collection comparator now compares collections through a read-only view instead of mutable ones. Sorting should keep the same ordering by name without handing the comparator mutable collections.

Right now sortPropertyCollections calls Collections.sort on the list of PropertyCollection with a new PropertyCollectionComparator, so the comparator receives the mutable collections directly. The comparator has probably been retyped to work on ReadOnlyPropertyCollection, the view whose names it reads, so passing PropertyCollection instances no longer fits. I don't want to copy the list into views and then map back, and I don't want a second comparator for the mutable type. Instead I sort the original list with Comparator.comparing, using the ReadOnlyPropertyCollection constructor as the key extractor and PropertyCollectionComparator as the key comparator. The list keeps its own elements and only the comparisons go through the view.

Two fresh views are built for every comparison. That is probably cheap, but it is worth confirming that the constructor only wraps the collection and does not copy it. java.util.Comparator has to be imported if the file does not already import it, and any other callers of PropertyCollectionComparator still need a look. A test should sort collections with mixed names and check that the order is the same as before and that the same instances stay in the list.